WifiConnectCommand no longer compiles against the current Bluetooth command and codec APIs. The base class constructor parameter, reply decoder access and scan request builder it uses have all changed. It needs to build again so Wi-Fi connect still works with its 60-second timeout.

WifiConnectCommand passes `commandTimeout = 60_000` to BluetoothCommand, calls `ReplyDecoder.decodeReply` as if the decoder were a Kotlin object, and encodes with `CommandEncoder.buildScanRequest()`. Those shapes no longer match. The base class now takes its timeout as `timeoutMs`. The decoder and encoder are reached through an `instance` accessor, and the scan request is probably exposed as a `scanRequest` property. Other callers are being moved the same way, for example WifiConfigureActivity now uses `ReplyDecoder.instance`. So I am following that convention rather than adding companion shims.

Behaviour must stay the same. The timeout is still 60_000 ms. Each reply code maps to the same fault or progress update as before, and `ErrorIncorrectReply` still yields TransportFault(1). Encode still returns the scan request bytes. One thing I still need to check is whether `scanRequest` hands back a fresh array or a shared one that callers could mutate. A test should pin down the 60_000 timeout through `getTimeout()`, the reply-to-fault mapping, and that `encode` output equals the scan request.